The answer screen's data provider no longer builds against the rest of the answer code. The base provider now exposes its state manager and its 申论, 行测 and code-list sources as properties rather than getter methods. Several helper classes sit in different packages now. The loader for answer type 8 has a different name. The wrong-question and special-question chapters (answer types 12 and 13) now expect question status records, not bare code strings. The provider needs to compile again and hand out exactly the same sources and state managers for every answer type and question type as it does today.

Today AnswerDataProviderImpl overrides four getter functions: getQuestionStateManager, getShenLunExamDataSource, getXingCeExamDataSource and getQuestionCodeListDataSource. Each one branches on answerType, questionType and the Bundle args. The state manager is DoneStateManager when answer type is 2 and question type is 1, and NormalStateManager for other question types under answer type 2. Every other answer type gets DefaultStateManager. The 申论 source returns null unless question type is 1, and the 行测 source mirrors it for question type 0. The code-list source is a `when` over answer types 6 through 15. It returns null for the types it does not list, including 2 and 5.

The base AnswerDataProvider now declares these four as properties. Function overrides no longer match anything, so each has to become an override val. I am keeping each one as a custom getter with its body unchanged and not turning it into a stored value. The old functions built a new object on every call and read args and the type fields at that moment. A getter keeps exactly that, while an initialised val would compute once during construction and could change when state managers are created. The early `return` statements inside the bodies still work inside a getter block.

The other compile failures are moves and renames. QuestionStateManager now comes from the datasource package. NetworkUtil comes from utils, and StringUtils and ToastUtils come from util. Answer type 8 now builds PaperByCodeLoader(labelId, relatedId) with the same two arguments, where it used CodedQuestionLoader before. The class is in the same app.paper.source package, so only the name changes. I still need to check that the new loader reads the same question codes for a label and related id as the old one did, because this file cannot show that.

The bigger change is in types 12 and 13. QuestionStatusChapter and StatusEntityChapter now read a list of QuestionStatusEntity. Type 12 takes "error_questions" and type 13 takes "special_questions", and both Bundle entries still hold lists of code strings. I could change every caller to put status records into the Bundle. That would touch every screen that opens these modes and make the args depend on an entity class. Converting at this one point is smaller, and the Bundle contract stays as it is. So I'm adding a private helper that maps each code to a fresh QuestionStatusEntity with only `code` set. This relies on the entity having a no-argument constructor and a writable code field. I should confirm that, and also confirm that the chapters read nothing but the code.

Nulls need care. In type 12 the null check sits on the raw Serializable, so a value that is present but not a List becomes null through `as?`. That null then has to reach QuestionStatusChapter as null, not as an empty list. The helper passes null through, turns an empty list into an empty list, and keeps the order of the codes. That order matters, because the chapter order is the order the user steps through. When "error_questions" is missing, the code still falls back to UuidPaperFilter(uuid), and type 13 still passes null codes straight through.

Tests should pin down a few things. The state manager should be chosen exactly as before for answer type 2 with each question type, and for some other answer type. The 申论 and 行测 sources should stay null for the wrong question type. For types 12 and 13, the chapter should receive entities whose codes match the Bundle list in order. A null or non-list value should reach the chapter as null. A missing "error_questions" should still give the uuid filter. Type 8 should build the renamed loader with labelId and relatedId.